Across the app, adapter and listener overrides still carry the placeholder parameter names arg0, arg1, arg2 and arg3. In the province list adapter this makes getView and getItem hard to read, because it is unclear which argument is the row index and which is the recycled view. The same holds in the item-click and HTTP callbacks elsewhere. I want these parameters renamed to the conventional Android names, such as position, convertView, parent, view, id and responseInfo, so the code explains itself. Behaviour must stay exactly as it is.

Right now ProvinceAdapter's getItem and getItemId take arg0, and getView takes arg0, arg1 and arg2. Inside getView, arg1 is overwritten with a freshly inflated item_student_list_01 layout. Its TextView gets the province name at index arg0. The background is white when arg0 equals the select field of the fragment matching type (StudentFragment, FindSchoolFragment_1, FindTeacherFragment or FindSchoolFragment_2) and grey_F1 otherwise. The logic itself is fine. The problem is the naming: a reader has to map arg0 to the row index, arg1 to the convertView, and arg2 to the parent before the highlight comparison means anything.

I'll rename the parameters to position, convertView and parent, which match BaseAdapter's documented signature. Then I'll replace every use of the old names. It is tempting to also start reusing convertView instead of always inflating, and to drop the unused TextView created from context. I'm leaving both alone. Reusing views would change how each row is created and how the background is reset, and the comment above getView relies on the background being set fresh every time. This task is a rename only, so getView keeps reassigning the parameter just as it did before.

The same cleanup belongs in the other places that use these names. That covers the onItemClick overrides in the student, teacher, home, train and sing/write screens, the onClick handlers, and PrizeActivity's onFailure/onSuccess, which become error, msg and responseInfo. In several of those, arg2 is used in the body and in comments, for example in "arg2 indexes the music list". Every reference and every comment has to move with the rename, or the code won't compile or the comments will go stale. The debug print in PrizeActivity reads better with the new name too.

Since none of this changes behaviour, the main check is that everything compiles and that the highlight still follows select. Tapping a province should turn that row white and leave the others grey_F1. The intents opened from the list clicks should still carry the item at the tapped position.